When the AI assistant adds a component to an ad hoc report without naming a page, it opens a new page even when an existing page still has room below the per-page component limit. This leaves many sparse pages. Components should go onto the first page with space. Separately, finishing a prompt must not fail when the queued prompt list for a client is empty.

Today addComponentToPage in AdHocAiSession takes a nullable page. When the page is null, the search loop that follows treats that as automatic placement, and that path ends up on a new page rather than reusing an existing one with room. The fix is to resolve a null page before the loop. I walk report.getPages() and pick the first page whose getDefinitions().size() is below layout.getMaxComponentsPerPage(). If no page qualifies, page stays null and the existing loop behaves as it does now, so the new-page fallback is kept. I prefer this to reworking the loop, because the loop also handles the rules for an explicit target that is full. The same correction goes into the sibling implementations so that the assistants agree. A test should check that a null page lands on the first non-full page and that a new page appears only when every page is full.

The prompt-queue cleanup only checks that the prompts list is non-null, yet it then removes the finished prompt at index 0. An empty list would fail on that removal. So I also require that the list is not empty before touching it.